The Bluetooth tab test only proves that raw lines from the receiver are rebroadcast and shown on screen. It feeds placeholder sentences that could never be parsed, so it never checks that, with "use Bluetooth location" turned on, real NMEA data actually reaches the NMEA service and becomes a position fix. That end-to-end path is the one users rely on, so the test should cover it.

Today receiverLinesShowAndAreBroadcast writes "$GPGGA,1" and "$GPRMC,2" through the fake receiver. It collects the NmeaLineExtra of each NmeaLineAvailable broadcast and checks that the second line arrives and appears as "Data: $GPRMC,2" in TextViewBluetoothData. Those strings are not valid sentences: they have only one field each and no checksum. Even if the lines were routed to the NMEA service, they probably would not produce a fix. The test also never ticks CheckBoxUseBluetoothLocation. So the path that turns a Bluetooth sentence into a fix is untested, even though that is the reason the tab exists.

I'm rewriting the test rather than adding production code. I'll use one complete GGA sentence with a checksum, "$GPGGA,123519,4807.038,N,01131.000,E,1,08,0.9,545.4,M,46.9,M,,*47", which a parser should accept. After opening the tab and connecting, I click CheckBoxUseBluetoothLocation so lines are forwarded as a location source, then write the sentence followed by CRLF. One recorder receiver records intent actions and is registered for both NmeaLineAvailable and GpsInfoAvailable. The test waits for GpsInfoAvailable, which is the real proof that a fix came out. Then it asserts that NmeaLineAvailable was also seen and that the data label reads "Data: " plus the sentence. Waiting on the fix rather than on the line broadcast avoids racing ahead before parsing finishes. I still need to confirm that the checkbox click alone enables forwarding in the fragment and that the service emits GpsInfoAvailable for a GGA-only input. The new name, receiverLinesShowAndReachNmeaServiceAsFixes, reflects the broader claim.